The top bar's sort menu should list newest, oldest, A-Z and Z-A, and picking one should pass on its order, with newest meaning the sorting key descending. The top bar pieces must also redraw correctly when recomposed, keeping their callbacks, modifier and flags intact.

Today ContentInvoker implements the plain Function2 and re-invokes TopBarComponents.SortTypeMenu with its untyped Function1 content and the raw composer object. The components now probably take the typed I7.l_2 callback and the T.k_2 composer, so that call likely no longer lines up. The restart wrappers should probably implement functions.Function2Composable rather than bare Function2, though what the runtime expects from that interface is unclear and needs a look. The same fix applies to the sibling invokers for SearchBar, TitleBarWithSearch and TopBar. In those, the modifier is cast to androidx.compose.ui.d_2 and the TopBar callbacks to I7.a_2.

I keep the fields typed as Function1 and cast at the call site instead of retyping them, which keeps constructors and callers unchanged. The changed-flags handling stays as it is: the lowest bit is forced on before updateChangedFlags, and the incoming Integer is ignored. A test should click each entry of the expanded menu and check that KEY_DESC, KEY_ASC, AZ and ZA arrive in that order. It should also check that pressing back reports a dismiss and that a collapsed menu shows no entries.